The method in ActLinkAddDialog that builds the "add link" menu is hard to read and review. Its local variables are called bean1, bean2, dataBean1 through dataBean5, dataBean11, dataBean21 and dataBean31. None of these say which section or menu entry they hold. To see what dataBean5 or dataBean31 is, a reader has to track down its setText call, and that makes it easy to add the wrong entry under a brand/module check. Please make the code say what each section and entry is. The dialog's content, order and module gating must not change at all.

Right now the method builds two sections for the adapter. The first is titled "添加内容". It always starts with 文件 and always ends with 图文. In between, and only when ACTIVITY_MODULE exists, it can add 研会议 (YANHUIYI_COMPONENT_3), 直播 (LIVE_MODULE) and 研直播 (LIVE_COMPONENT), in that order. The second section is titled "添加互动". It always has 讨论 and 任务, and adds 签到 only when ACTIVITY_MODULE has SIGNIN_COMPONENT. Both sections go into a list that is handed to mAdapter.setData.

The logic itself is correct. The trouble is the names. bean1 and bean2 are the two sections, and dataBeanList1 and dataBeanList2 hold their children. The entries are dataBean1 to dataBean5 and then dataBean11, dataBean21 and dataBean31. The numbers don't even follow the order things appear in: dataBean5 (研直播) goes in before dataBean4 (图文). Inside the gating block, a line like dataBeanList1.add(dataBean3) says nothing about which entry it adds. Someone could easily connect the wrong component check to the wrong entry, and no reviewer would notice. The comments help a bit, but the code should not depend on them.

I will rename every local after what it represents. The sections become contentSection and interactionSection. The entry lists become contentEntries and interactionEntries. The entries become fileEntry, meetingEntry, liveEntry, yanLiveEntry, imageTextEntry, discussEntry, taskEntry and signInEntry. yanLiveEntry needs to stand apart from liveEntry because both use icon_act_link_live; the name is the only thing that tells them apart before setText. With these names, each isExistsComponent check sits right next to an add call that names the matching entry, so a mismatch would be obvious.

I did consider a larger refactor: a small helper that builds a ChildBeansBean from an image and a label, or a table of module/component/entry rows driven by a loop. Either would cut the repeated code. But it would also change the structure of the method, and this change is supposed to carry zero behavioural risk. With a data-driven loop, the fixed ordering (文件 first, 图文 last, the optional entries between them in a set order) would depend on how the table is ordered, not on reading the statements top to bottom. I'd rather keep the same statement order and only change identifiers. That way the review is easy to check line by line against the current behaviour. Dedup can come later if it's still wanted.

Because only local names change, all calls remain exactly as they are: the setImage resource IDs, the setText strings, the isExistsModule and isExistsComponent arguments, the nesting of the ACTIVITY_MODULE checks, and the order of the add calls. The existing comments stay where they are, and they still make sense with the new names. These are method-local variables, so nothing outside the method refers to them and nothing else has to change.

A test should pin down that the output is unchanged across the configurations. If BrandUtils can be stubbed, the cases are: with no ACTIVITY_MODULE, the content section should be 文件, 图文 and the interaction section 讨论, 任务. With only LIVE_COMPONENT it should be 文件, 研直播, 图文. With all components it should be 文件, 研会议, 直播, 研直播, 图文, and 签到 should follow 任务. Each case should check the section titles and the text for each entry. That guards against a rename that accidentally swaps liveEntry and yanLiveEntry, since the two share an icon and can only be told apart by their text.